When classes are extracted from Android library archives (classes.jar and the jars under libs), the Kotlin module metadata stored under META-INF is dropped. Kotlin code compiled against those classes then probably cannot see the libraries' top-level functions and extensions. That metadata should be kept.

For each aar directory I collect classes.jar plus every .jar in libs and unzip them into the target with a name filter. The filter keeps any .class entry, and otherwise any entry that is neither under META-INF/ nor a directory. Kotlin's module descriptors sit at META-INF/<name>.kotlin_module, so they fall into the excluded branch. Without them, kotlinc probably cannot map top-level declarations to their facade classes, and references to library top-level functions fail to resolve.

I could open up META-INF entirely, but that would bring in manifests, signature files and service registrations from every jar, and these would collide in the shared target. So I accept only names ending in .kotlin_module, the same way .class is already accepted. Two jars could ship module files with the same name. How unzip handles duplicates still needs a look. A test should extract a jar that contains META-INF/x.kotlin_module and META-INF/MANIFEST.MF, and check that only the former ends up in the target.